In TalkContentActivity, turning an int into a string is done with a long-winded StringBuilder chain. This happens for the topicId request parameter and for the updated support count. We want the plain idiomatic form, matching the cleanup in other activities, so the code is easier to read. Behaviour must not change.

Right now, the topicId parameter is built with new StringBuilder().append(topicInfoId).toString(). The support label after a like gets the same pattern with supportNum+1. Each builds a throwaway StringBuilder just to format a single int. String.valueOf gives the same decimal text for an int, so the value sent as topicId and the text in holder.support_num stay exactly as they are. Negative numbers and zero format the same way. The arithmetic happens before formatting in both versions, so supportNum+1 is unaffected.

I use String.valueOf rather than string concatenation like "" + n. It states the intent more clearly, and it is the form being adopted in the other activities. Other files are getting the same treatment, including removing nested String.valueOf(String.valueOf(...)) calls. This needs no new test. An existing check is enough if it confirms the topicId parameter and the incremented support text.